Creating a token fails with a NullPointerException when the caller has no per-user secret and passes null. Such callers should still get a usable token, unsigned, carrying the same user name, id, display name, IP and expiry as a signed one.

Today the token builder always signs with HS256 and turns the secret into bytes with `secret.getBytes(StandardCharsets.UTF_8)`. A null secret therefore throws before any token exists. The payload fields (user name, user id, optional name, login IP) and the expiry do not depend on the secret, so the failure comes only from choosing the signer. The smallest fix is to choose the signer from the secret. A null secret gets `JWTSignerUtil.none()`, and any other value keeps `hs256`. I prefer this to a separate method or an overload, because the call sites stay as they are and the class comment can say plainly that tokens are unsigned when no secret is given. I'll update that comment to match.

An empty string is not null, so it still goes to HS256. Code that later reads or verifies these tokens probably expects HS256, and it still needs a look to see how it treats a token with no signature. A test should check two things. First, a null secret produces a token without throwing, and its user name, user id and expiry payloads can be read back. Second, a non-null secret still produces an HS256 token that verifies with that secret.